Logging is spread across several unrelated `Logger` classes from different packages. In `PipControllerMgr`, player-state updates are still logged through one of these. The player-state log should go through the project's common component logging facade, so PiP logs are collected and filtered the same way as other components' logs.

Today `PipControllerMgr` imports `app.core.shared.base.util.log.Logger` and calls `Logger.i` in `onUpdatePlayerStateEvent` before the `needEnterPipModePlayerStyle` check. That means every state update is logged, including updates for player styles that never use PiP. Other classes in the same migration are moving to `LogTools` from `com.tencent.videolite.android.component.log`, so this file should do the same.

The swap is one-for-one. `LogTools.i` takes the same tag and message, the log still fires before the early return, and the message text stays the same. I drop the old `Logger` import so nothing resolves to the legacy class by accident. I still need to confirm that `LogTools` resolves in this file, because the new import line has no content of its own. It may need an explicit import, like the one the other files add.

Any other `Logger` calls elsewhere in this class need a look too, because removing the import breaks them. A check should pin down that the class compiles and that a state update still produces the same info-level line under `TAG`.